The server callbacks in RegistDetailActivity, and in the other activities that call getDataFromServer, name their parameters paramObject and paramBoolean. These names say nothing about what the values hold. A reader has to work out that the first parameter is the server's parsed result or an error text, and that the second is a flag. The generic names also make these callbacks harder to scan and review beside the rest of the code. The wanted outcome is parameter names that describe the server result and the flag, used the same way across these callbacks. Behaviour must not change.

In RegistDetailActivity, three anonymous DataCallback<Object> implementations override processData(Object paramObject, boolean paramBoolean). Two handle image uploads and check for a FileUpload. The third handles registration and checks for a User. In each one the object is either cast to the expected type or, in the else branch, shown with CommUtil.showToastMessage(context, paramObject.toString()). The boolean is never read in these bodies. The names paramObject and paramBoolean are generic and hide that the first argument is the server result.

I am renaming the parameters to serverResult and hasResult and updating every use inside each body: the instanceof checks, the casts, and the toString calls in the toast branches. This includes the deeply nested registration callback, where the else branch refers to the parameter far below the signature, many lines away. I am only renaming locals. Changing the DataCallback interface or adding a wrapper type would be a larger change than the goal needs. Java parameter names in an override do not have to match the interface, so the @Override annotations stay valid, and the call sites in the base class are unaffected. Because hasResult is not read in these bodies, I give it a descriptive name but infer nothing from it. Its exact meaning still needs a check against getDataFromServer.

The same rename goes into the other activities with the same callback shape, for example ResetPwdActivity, WithdrawRecordActivity, MeActivity (whose BroadcastReceiver's onReceive parameters become receiverContext and receivedIntent), WithdrawCashActivity, QuotePriceActivity and NewFriendsActivity, so the naming is consistent. The main risk is a missed reference that fails to compile. A build covers that. No new test is needed beyond confirming that the success and toast paths behave as before.